Saving regulation knots does more than store the given list: before inserting, it deletes any stored knot that has the same chapter and enterprise as a freshly fetched knot. A chapter id is probably not a reliable identity for a knot, so this can drop rows that offline reading and category lookups depend on. Saving a list should store or update exactly those knots and leave every other stored knot alone.

Today `saveKnots` stamps `updateTime` on the knots, then goes through the list. For every knot whose `id` is null, it runs a delete on `RegulationKnotDao` filtered by `ChapterIdProperty` and `EnterpriseIdProperty`, and only then calls `insertOrReplaceInTx`. That delete treats the chapter as the knot's key. It probably is not one: it can clear rows that belong to other knots sharing that chapter id. The step is also unneeded for the case that matters. The presenters save a list a second time once its paths are built, and by then those objects already carry their keys, so `insertOrReplaceInTx` alone updates their rows. I'll drop the pre-delete loop and keep the single insert-or-replace. I won't try to narrow the filter, for example by adding the document path, because that still guesses identity from fields that aren't a key.

One consequence: a knot fetched anew with no `id` is now always inserted as a new row and no longer replaces the stored row for its chapter. Callers that refetch the same knots still need a look for possible duplicates. In the test, the `knot` helper should stop setting `chapterId`, so it no longer relies on chapter identity. The category test should save the same list object twice, as the presenters do, and still find exactly 2 knots under the path "0,1,2".